The project edit test depends on whatever build-project and engineering data an earlier test left in the database. When state leaks between tests, the test can pass or fail depending on run order. It should start from empty build-project data every time, so its results are reproducible.

Right now the located() setup in ProjectEditTest sets a fake BaiDuLBSBean with an altitude and then calls BuildIngDataUtil.initApplicationData(). The comment says it rebuilds the engineering rows "as an earlier start left them", meaning a first getAllData finds no table. That only holds if nothing is already in the database. Other tests, or an earlier run in the same process, may have saved BuildProjectBean rows or building data, so the starting state is probably not what the test assumes. The other test classes I'm touching have the same leak with update-time, content-history and logo-picture rows.

So before initApplicationData I clear the build-project and engineering data. For each bean in DBBuildProjectUtil.findAllData() I call deleteItemData, and I guard against findAllData returning null because the table may be empty or missing. Then I call BuildIngDataUtil.deleteAllData(). I'd rather clear inside the test than reset DBManager globally, since each test knows which tables it relies on. The test should confirm that initApplicationData starts from empty project and building data.